The list callbacks in EveryDayTopicList still use meaningless parameter names such as i, i1 and i2 in onScroll and getView. That makes the adapter and scroll code hard to read and review. It should use the descriptive names the Android interfaces document, matching the other list screens being cleaned up.

In EveryDayTopicList the empty onScroll override takes (absListView, i, i1, i2), and the adapter's getView takes (i, view, viewGroup) and reads topics.get(i). Nothing about the behaviour is wrong. A reader just has to remember the AbsListView.OnScrollListener and Adapter signatures to know that i is the row position, or which of i1 and i2 is the visible count and which is the total. I'll rename them to firstVisibleItem, visibleItemCount, totalItemCount and position, the names the framework uses. That matches what I'm doing in InformationActivity, InviteRegisterListActivity and InviteBuyListActivity.

This is a pure rename of parameters local to each method. The only use of the old name in getView is the topics.get lookup, so that has to follow. Overrides match by type, not by name, so nothing outside these methods changes. I'm leaving the view and viewGroup names alone. A compile check is enough. No behaviour test is needed, because which topic gets bound to which row stays the same.